The ProfileTest Javadoc comments begin with "Job 14:", an internal work-tracking label that tells a reader nothing about the test. The comments should describe only what the tests do, so the documentation stays meaningful to anyone who does not know that numbering.

Both the class Javadoc of ProfileTest and the Javadoc of its main test begin with "Job 14:". The rest of each comment already says what is covered. The class covers the provider's profile being shown, refreshed and updated with a new picture. The test covers show and refresh (4), an edit with a field error, dismissing the picture chooser, and an update (5) with a two-letter first name and a picked, cropped picture. The prefix is a bookkeeping reference that means nothing to a reader, so I drop it and capitalise the next word. I keep the "(4)" and "(5)" markers, because they sit inside the descriptive text and not in the prefix I am removing.

This touches only comments, so behaviour does not change and no test assertion needs to change. Other test files probably carry the same "Job N:" prefix and should get the same cleanup so the style stays consistent across the suite.